The business list screen still builds its cards with the old card helper and the old click-handler and list-content classes. Those names have been retired across the app: the shared card composable in JobTextsKt is now RoundedCard, the stored click action is ActionRunner, and the list-content lambda is JobSourcesContent. Other screens, such as HomeContent, already use RoundedCard. Until BizListItems follows, it is out of step with the rest of the code and may not compile against the updated helpers. The cards should keep looking and behaving exactly as they do now.

Inside BizListItems there are three places that build a card. The nearby-category tile rebuilds its stored click handler when the back stack or the category changes, or when the remembered slot still holds J.k_2.a. It then passes that handler, along with a weighted modifier and a ContentLambda body, to JobTextsKt.clickableCard. The whole-list branch builds one card with no click action, whose content is ListContentLambda kind 2 over the subject list. The "other" branch builds a clickable card with ListContentLambda kind 1.

The shared helpers have been renamed elsewhere. HomeContent already calls JobTextsKt.RoundedCard where it used to call SectionCard, so clickableCard, ClickLambda and ListContentLambda probably no longer exist under those names. The fix is a straight rename at every call site. It keeps the argument lists, the mask values (3072/4, 3456/3, 3072/5) and the R.j_2.d group keys exactly as they are. If I changed any of those, composition group identity or the defaults behaviour could shift.

I considered keeping the old names as thin wrappers around the new ones. That would leave two names for the same thing, which is the inconsistency this rename is meant to remove. The two comments that mention the class names also need updating, so they describe ActionRunner and JobSourcesContent and don't point at classes that are gone. I still need to check that ActionRunner keeps the same (int, backStack, category) constructor, and that JobSourcesContent keeps the kind-index dispatch where kinds 1 and 2 mean the same as before. A test, ideally a Compose UI test, should confirm three things: each branch still renders a card, tapping a category card still navigates through the back stack, and the whole-list card still has no click action.